The ledger entity bases, NoticeRecipientBase among them, still carry the participant reference as the generic Owner id. They use the old Caption, Identity and Reference annotations and import model and registry classes from packages the project is moving away from. Other entities that point to an ApplicationDimension are being moved to a dedicated participant id type and to the validation package's entity, key and reference annotations. This one has to match them. Otherwise the participant id types stop lining up across entities, and metadata readers see two annotation vocabularies side by side.

Right now NoticeRecipientBase declares its key with @Identity on a NoticeRecipientId field. The class and field captions use @Caption(value = ...). The noticeId and participantId fields use @Reference(value = ...) to name their targets, Notice and ApplicationDimension. The participant is stored as an Owner. setParticipant clears the field by passing a null cast to Owner. If the participant's getIdValue() returns null, it throws IllegalArgumentException. getParticipant resolves the id through EntityRegistry.lookup, and getParticipantId and getParticipantIdValue both return Owner.

The trouble is that the sibling classes are being reworked together. ParticipantBase, ParticipantAuthorityBase and CustomTranslationTableDef are all moving their participant field from Owner to ParticipantId in com.misalia.app.core.domain.model. They are also moving to EntityAnnotation, KeyAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation from com.misalia.basis.validation. If NoticeRecipientBase keeps Owner, whatever hands it a participant id will probably no longer compile. setParticipant's body presumably passes the participant's own id straight through, and that id is about to become a ParticipantId.

I'll follow the pattern the siblings already use rather than invent anything new. Each @Caption becomes @EntityAnnotation(name = ...), with the caption strings left as they are. @Identity becomes @KeyAnnotation. Each @Reference becomes a pair, @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = ...), with the same target classes. @Required stays. I could keep Owner and convert at the boundary, but that would leave this class as the only holdout and add conversions for no gain.

The import changes are more than the type swap. NoticeId now comes from com.misalia.app.service.notice.model. NoticeRecipientId comes from com.misalia.app.api.core.model. EntityRegistry moves to com.misalia.basis.blob. PersistentObject and Required stay where they are. The behaviour does not change. Null still clears the id with setModified(true), a participant without an id still throws the same message, and the lookup still goes through EntityRegistry against ApplicationDimension. The null cast in setParticipant has to become ParticipantId, or the call will not compile once the Owner import is gone. I also need to update the Javadoc that says the participant is held as an Owner id. Callers of getParticipantId and getParticipantIdValue elsewhere will receive a ParticipantId now, so they still need a look. So does anything that reads the old annotations reflectively.

A test should check four things. Setting a persisted ApplicationDimension stores its id as a ParticipantId and marks the object modified. setParticipant(null) clears the field. A participant whose id is null raises IllegalArgumentException. Reading the participantId field's annotations shows ReferencedTypeAnnotation with type ApplicationDimension, and the class carries EntityAnnotation with the original caption string. A similar check on noticeId should confirm Notice as its referenced type.